When a successful IM request returns a body that cannot be parsed into the response bean, or that parses to null, the exception is swallowed and the caller's listener is never called. Callers then wait forever. The listener should always be told how the request ended, including when parsing fails.

Right now, in the success branch of this request path, the response text is parsed with HexinUtils.getGson().fromJson into the responseClass bean. The code then checks bean.getErrno() and posts either a success or an error callback to the main looper. If fromJson throws, or returns null so that calling getErrno throws, the catch block only prints the stack trace. The comment already says the listener is not called at all in that case. Any UI waiting on onRequestFinish is left hanging.

In the catch block I will post to the main-thread Handler, the same way the other callbacks do. The post calls listener.onRequestFinish with call.toString(), the raw resultStr and -statusCode, after a null check on listener. The negated status lets callers tell a parse failure apart from a normal result while still passing the raw text for diagnosis. I will update the comment to match. A test should feed malformed JSON and also a literal null body, and assert that the listener fires exactly once with a negative status.